The confirm dialog fragment overrides and calls fragment and dialog-builder members through unclear single-letter names (a, b, q) instead of the standard Fragment and AlertDialog.Builder API. That makes it hard to read, and it no longer lines up with its base alert dialog fragment, which is moving to the standard names. It should use the standard API while keeping the dialog's behaviour exactly as it is.

Right now ConfirmDialogFragment overrides a(Bundle) to build its dialog and reads its arguments from the field q. On the builder returned by createBuilder, it sets the positive button with .a(text, listener) and the negative button with .b(text, listener), and builds the dialog with .a(). Each button handler calls a(true), which probably means a dismiss that allows state loss. AlertDialogFragment is switching to onCreateDialog, getArguments, setPositiveButton and dismissAllowingStateLoss. If this subclass keeps a(Bundle), it stops overriding the base method and the confirm dialog falls back to the single-OK-button dialog, or it fails to compile. So the override has to be renamed along with the base class, not left as it is.

I map each call to its standard equivalent: onCreateDialog, getArguments(), setPositiveButton, setNegativeButton, create(), and dismissAllowingStateLoss() in both click handlers. The rest of the method keeps the same lines, including the fallback to the platform "OK" label when the positive text is null, empty or whitespace-only. A test should check that title and message come from the arguments, that both button labels are set and the fallback applies, and that either button dismisses the dialog. The other fragments are getting the same renames.